The cost code dialog misbehaves in a few cases. When the text typed into the library search does not exactly match an entry, the refresh runs against an id of -1 rather than the current job. After the dialog is recreated, for example on rotation, it forgets which time card it belongs to. When the job has no segment separator setting, the separator ends up null. In all three cases the dialog should keep working against the current job and time card.

When canAddFromLibrary is true, refreshJobId comes straight from CostCodeSearchAdapter.findIdByName. The comment says that returns -1 when the text names no entry exactly, so a partial or free-typed entry sends -1 into the refresh. I'll keep the lookup, map a -1 result to jobId, and leave the non-library branch returning jobId as before. Checking for the sentinel right at this call keeps the change to one spot. Changing findIdByName itself would affect its other callers, which I still need to look at.

Instance state currently saves jobId, sortOption, the segment separator and segment names, but not timeCardId, so the restore path never sets it. I'll write it in onSaveInstanceState under "args_time_card_id" and read it back with the same key. The fallback on restore is the "args_time_card_id" value from arguments, which covers a bundle written before this key existed, and I need to confirm that arguments can't be null here. settings["CostCodeSegmentSeparator"] can be null when the job lacks the setting, so I'll default it to an empty string. That keeps putString and later string use free of null. Tests should cover three things. A non-matching search should refresh with jobId. timeCardId should survive a save-and-restore cycle. A missing separator setting should give "".